The start menu's weather tile does not stay filled in. A weather answer from the service only updates the on-screen widgets and is never kept as the current weather. When a recent cached weather already exists, refreshing does nothing, so the tile's icon, temperature and description are not filled from it. The wanted outcome: weather fetched at start-up is stored along with when it was fetched. A still-fresh stored weather is shown without a new request, and an outdated one is fetched again.

Today refreshWeather builds a GpsTracker and does nothing unless it has a location. Past that, it picks a branch from the stored current weather. If the stored entry's id plus 60 * 60 * 60L is behind the current time, it clears the store and calls loadWeather. Otherwise it falls through and, as the doc comment says, leaves the cache untouched. Nothing is drawn on that path. On top of that, WeatherCallback writes the response's condition text, city and icon straight into the owner's widgets but never saves them, so the cache that refreshWeather checks is probably never filled by a normal fetch.

I want to fix both ends. In WeatherCallback, after the widgets are set, I take one System.currentTimeMillis() value and store a WeatherCurrentRealm with it as both id and time. It carries the icon and state text just shown, the tracker's latitude and longitude, and currentQuery. The expiry check compares against getId(), so the id has to be the fetch time. For the callback to read the coordinates, locationService must become package-private, like the other fields it already touches. In refreshWeather I add a final else that reads get(0) and sets weatherIconText, tempText (temperature plus "⁰C") and weatherStateText. I need to confirm the earlier branch really handles an empty store, so get(0) cannot fail there. I keep the existing expiry threshold unchanged, and I update the doc comment.

A test should grant location and fix a position. It should start the home screen against a local weather server, wait until exactly one weather is stored, and check that its id equals its time. It should also check that the tile lists the stored icon, the temperature with "⁰C", the description and the city. Then it should verify that an outdated entry triggers a new fetch.